Sending a chat message is built on the wrong wrapper and the wrong RxJava 1 factory. MessageSendMapper wraps the send in a channel-creation request type and calls an unclearly named Completable.g, when the send should go through the emitter-based subscriber wrapper that the chat interactor already uses. Sending a message should keep working and read plainly, with the class comment saying what it really builds.

Right now MessageSendMapper.apply builds a SendMessageAction from text, threadId, chatJid, items, the interactor, the message and isGroupChat. It hands that action, together with the same chatJid, isGroupChat, threadId and message, to a ChannelCreateRequest. That request is wrapped in a CompletableFromEmitter, passed to Completable.g, and converted to RxJava 3 through RxExtensions.toCompletable. The name ChannelCreateRequest says nothing about sending a message. It is unclear what g does, so I want the explicit Completable.create factory. ChatInteractor already imports EmitterSubscriber from the same wrappers package, so that is the wrapper to use here. Its constructor probably takes the same arguments in the same order, but I still need to confirm that.

I keep the rest as it is: the CompletableFromEmitter, the RxExtensions bridge, and passing the same threadId, chatJid and isGroupChat to both the action and the wrapper, so the two cannot disagree. The javadoc and the inline comment need to name EmitterSubscriber. I still need to check the other users of ChannelCreateRequest. A test should check that applying the mapper to a message gives a Completable that runs SendMessageAction with that message's chat, thread and group flag. It should also check that an error from the emitter reaches the RxJava 3 subscriber.